When GPS is off, the speedometer sends the user to the system location settings. After they turn GPS on and come back, the gauge still does not show their speed. It should start reading locations on return and show the current speed without reopening the screen.

Today the speedometer checks the GPS provider and, if it is off, shows a dialog whose positive button starts the location-source settings screen. As far as I can tell, the location listener is only set up when the provider is already enabled at start. Coming back from settings is just a pause and resume, so nothing registers for updates. The fix probably belongs in the fragment's resume path: check the provider again and subscribe if it is now on. I should not rely on a fresh create. I also need to avoid registering the same listener twice when the screen resumes with GPS already on, and keep removing it on pause.

The test carries on from the existing settings-redirect case. It enables the GPS provider on both the activity's and the application's LocationManager, since the listener probably goes through the application context. It then pauses and resumes the controller and simulates a fix of 10 m/s on the application-context manager. Finally it asserts that speedTextView reads "36", which is 10 m/s converted to km/h.